The upload code uses single-letter local names such as `x`, `t` and `n` for upload items and indices. These are hard to read, and `x` is also used as the listener lambda parameter. Give them descriptive names so the code is easier to follow. Behaviour should not change.

In `Session`, `addItem` builds an `UploadItem` into a local called `x`, adds it to `items` and returns its path. `thumbnailPath` loops over `items` with `x` and returns the first path whose type is `THUMBNAIL`. In the upload future, `uploadItem` takes an index `n`, holds the current item in `t`, and passes lambdas whose parameter is also `x`. Seeing `x` mean an item in one place and a listener in another is confusing. Naming the item `item` and the index `index` makes each name say what it holds.

This is a rename only. I am leaving the lambda parameter `x` alone because it is a throwaway listener name, and it does not clash with `item`. I check that `item` does not shadow any field or parameter. Inside the anonymous `ResponseHandler` it must stay effectively final, and it does. No logic, bounds or file naming change. The existing upload and thumbnail lookup tests should pass unchanged, and no new test is needed.